In a news item's comment list, a comment that has no place attached does not currently show who wrote it or which comment it replies to. Readers see the reply text without that context. The row should show the writer (for example "网友") and the quoted comment it answers, including that comment's author, just as for other comments.

The comment screen, `DrabeTroComment`, fills a list from the comments of a news item. The row is probably built on the assumption that every comment carries a place or location field. When that field is empty, the writer and the parent-comment block are probably skipped along with it, or never set. The likely cause is a shared null or empty check in the row binding or the parser that groups these fields together. I still need to check both. The fix should give each field its own check, so a missing place hides only the place and still shows the writer name and the answered comment with its author.

The test opens item 1001, finds the row containing "希望多装几盏路灯。", and asserts that its texts include "网友", "东城居民", and the parent text "家门口就有公园，晚饭后散步方便多了。". The fixture data probably needs a comment with no place that replies to another comment. I will put that in whichever test data the other cases use.